The Gilroy font helper now lives in a different place. `FontUtils` sits in the `font` package instead of `fonts`, and the Gilroy family is reached as a property on it, not through the old `GilroyFonts` helper in `com.netease.yanxuan.compose`. The deposit row still points at the old locations and has to be moved over so it builds again. It should keep showing its 10sp creme text in Gilroy.

The `Deposit` composable imports `fonts.FontUtils` and `com.netease.yanxuan.compose.GilroyFonts`. Both of its small creme `Text` labels get their font by calling `GilroyFonts.getGilroyFontFamily(FontUtils)`. The Gilroy family is now an extension exposed from `com.netease.talnolor.compose`, and `FontUtils` sits in the `font` package. The other composables that use Gilroy are being moved to the same style, `FontUtils.gilroyFontFamily`, in the cart item, the point and discount tags, the coupon formula and the promo preview. Whether `GilroyFonts` still exists needs a check. Either way, this file should match the rest rather than keep one route that is out of step.

So I swap the two imports and change both `fontFamily` arguments to `FontUtils.gilroyFontFamily`. Nothing else in `Deposit` changes: padding, color, 10.sp size and layout all stay as they are. I'll search the project for any leftover `getGilroyFontFamily` or `fonts.FontUtils` references that would still break the build. The check that matters is that the project compiles and that a preview of `Deposit` still draws those labels in Gilroy.